The account store still reads the account-mode setting from the old request-layer config class and uses the old storage-check helper name. The SDK is consolidating its global state into one config class. The store needs to follow, so the old class can be retired and single-account mode keeps working.

Right now, when saving an account, the code checks `AppConfig2.accountMode == 1`. In that case it writes the user name and Base64-encoded password only into slot 1 (`xyaccount_1`/`xypassword_1`). At the end it copies the user to SD storage through `XyApi.saveUserToSd` if `AppUtils.canSaveToSd(context)` allows it. Global state is moving into `com.veltarel.config.AppConfig`, and `accountMode` there keeps the same meaning: 1 stores only one account, 0 stores up to three. So I switch the import and the one reference, and the comparison stays as it is.

On the SD side, I am renaming the helper to `hasStoragePermission`. That is a name change only, so the check itself should behave the same, but I still need to confirm it in `AppUtils`. Other callers of `canSaveToSd` and `AppConfig2` also have to move. A test should check that with `accountMode` set to 1, only slot 1 gets written.